The main screen of the famous-people quiz should make image loading more generous: a memory cache and bitmap pool about one and a half times their base size, so portraits reload less often while playing. Today it gets there by reaching into the image library's internals through fields whose meaning is unclear, which is fragile and hard to read. The shared quiz screen also now expects the app to supply its own round, flashcard and entry fragments and its interlanguage links. The person-specific versions need to be wired in so every mode and entry page works.

Right now `onCreate` takes the Glide instance from an oddly named static, calls `j.a()` (unclear, probably a main-thread check), and casts one of its fields to a cache type. Inside a lock on that cache it sets the limit to `Math.round(cache.b * 1.5F)` and trims to it with `cache.e`. It then scales what looks like the bitmap pool by 1.5 and writes `g.HIGH` straight into another field. All of this depends on internal field layout and skips whatever bookkeeping the library's own path does.

Glide already has a public call that does this: `setMemoryCategory(MemoryCategory.HIGH)` on `Glide.get(this)` scales both the memory cache and the bitmap pool by the high category's factor. The current code's own comment gives that factor as 1.5x, so I expect the same result. It probably also handles the main-thread check and the trim itself. Writing the fields by hand would have to be kept in step with every library update, so I would rather use the public call. It still runs after `super.onCreate`, once the screen is set up.

The base activity is now abstract and asks for four things. These are the multiple-choice fragment, the flashcard fragment, the item fragment that binds an entry and opens its article, and the registry of localized links. `MainActivity` returns the person variants and `InterlanguageLinks`. The base `onCreate` calls `createLinks()` before the first menu appears, so that method must never return null. Otherwise `wikiUrl` fails on `getLinks()`. A test should check that each factory returns the expected person type, and that the links are available once `onCreate` finishes. Where it can be observed, it should also check that Glide's memory category ends up at the high setting.